When one of the generated local-interface methods on the recurrent check-list item bean is retried after a transaction failure, the failure from the earlier attempt seems to carry over into the next one. A retry that should succeed can still be treated as failed, or the old error can be reported again, because the retry logic and the post-invoke handling probably see a leftover throwable. Each retry attempt should start clean, so that only what happens during that attempt decides its outcome. This matters because transparent transaction retries must not turn a recovered call into a reported error.

Each business method in this class wraps its body in a while (true) loop. As the comment in the first one says, the body repeats only while postInvokeTxRetry returns true, and every other path returns or throws. Inside the loop, methodState is reset to 0 at the top of every pass and retry is declared fresh. The throwable t is not handled that way: it is declared outside the loop, probably set in a catch block, and probably handed to the post-invoke and retry logic afterward. Its value is never cleared between passes.

So once an attempt fails and postInvokeTxRetry asks for another pass, t still holds the first failure. If the second attempt completes normally, the post-invoke code probably still sees a non-null t and may roll back, rethrow, or decide on another retry because of an exception that no longer applies. The cause is that per-attempt state is kept in a variable scoped to the whole method.

The simplest fix is to set t to null as the first statement of each pass, right beside methodState = 0, which the code already resets per attempt. I could instead move the declaration of t inside the loop. But t is probably also read after the loop, or in the finally and postInvoke code, so changing its scope risks breaking compilation or that later use. Resetting it keeps the structure the same and matches the existing pattern. I need to do this in every method that uses the loop: the getters and setters for the deleted and one-off flags, the long-valued accessors, the list-returning method, the method that takes an item, and the one returning IRecurrentCheckListItem. Other generated local-interface classes that use the same loop probably need the same change, so I should check them.

For a test, I would make a stubbed container where the first invocation throws, postInvokeTxRetry returns true once, and the second invocation succeeds. The method should return the second attempt's result and not throw. I would also check that a failure on the final attempt is still reported, and that a single non-retried failure behaves as before.